After applying a curve adjustment in the blur editor, the resulting bitmap is not guaranteed to reach the edit screen on the main thread. The edit screen places that result into its views, so the bitmap callback should always be delivered on the main thread.

BlurEditorView hands the finished bitmap to the BitmapCallback registered through setBitmapCallback. The test in CurveToolTest only checks that onBitmap receives a 40 by 20 result. Nothing checks which thread delivers it. The edit screen puts that bitmap straight into its views. If the filter chain probably finishes on a worker thread and calls back from there, the screen touches views off the main thread. I want delivery posted to the main looper, so every caller gets the guarantee. The alternative is making each caller switch threads itself, which scatters the same fix across screens.

The test should pin this down. It can't check at assertion time, so I will record inside onBitmap whether Looper.myLooper() equals Looper.getMainLooper(). Then I assert that flag alongside the existing width and height checks. The view code that invokes onBitmap still needs a look, to be sure every path posts to the main thread, including error or cancel callbacks if there are any. Other files change alongside this, such as ShareScreenTest's chooser check, but they are separate concerns.